The multi compress list no longer compiles. Its adapter still reads and writes a "checked" state on each resolution choice, but the compress item model now calls that state "selected". Rows should bind and keep the chosen state under the model's current naming.

Today onBindViewHolder sets the radio button from compressItem.checked. The OnCheckedChangeListener writes the toggle back through compressItem.setChecked(isChecked), so a recycled row is bound again with the right state. CompressItem now has a public selected field and a setSelected setter, so both references fail to resolve. Other files are moving to new setter names too, such as EditData's setStartTime and AudioSettingsDialog's setConfirmListener. This is a naming sync across the project, not a change in behaviour.

I could switch the read to isSelected() for symmetry. But the adapter already reads the field directly, and selected is public, so the smallest fix is to swap the two names and leave everything else alone. The write-back still matters for recycling. The resolution and percent labels are unaffected. It probably also needs a look at whoever builds the items or reads the chosen one later, in case they still use the old name. A test should bind a row, toggle it, rebind it, and check that the state survives.